Importing patients from a CSV file loses rows that are written plainly, such as PATIENT0,Test without quotes. Only rows wrapped in quotes come through. Also, when the export or import hits a storage error, the app prints a stack trace and carries on as if nothing went wrong. Plain comma-separated rows should import like quoted ones, and a failed export should not look like a success.

In CsvService's patient parsing, only patient[0] is used, and the code splits it on cvsSplitByVirgule, then on cvsSplitByPointVirgule if that gives fewer than two parts. That works when a whole row is quoted and reaches us as one column. When the row is unquoted, the CSV reader has probably already split it on commas, so patient[0] holds only the last name. The row then looks as if it has no first name and is skipped. I'll use the patient array as it is when it already has more than one column, and keep the old splitting for single-column rows, so quoted and semicolon rows behave as before. The two IOException catch blocks only call printStackTrace. I'll rethrow after printing so the caller learns the operation failed. Callers of those methods may need their signatures or their handling checked for that.

The existing import test should use unquoted PATIENT rows and still expect exactly 10 imported patients. For the failure case, the test's setup needs to delete the storage folder as well as its files. Then I create a plain file at CsvService.path, so the folder can't be used, click menuExporter, and assert that no toast appears. That pins down that a failed export no longer reports success. I should update the setup's comment to say each test now finds the folder gone.